The Robolectric screen tests across the app (IBAN form, minimum price, my codes, payment methods, event details and others) all borrow their sign-in and UI-driving helpers from a single object inside the payments.payment test package. That helper has nothing to do with payments, its calls need the Application context passed in again and again, and one idiom (waiting until `true`) hides what it really does, which is run whatever is due right now. Move the shared harness somewhere package-neutral with clearer entry points, so feature tests stop depending on the payments package and read plainly.

Right now every screen test imports `SignIn` (most also import `latestDialogTexts`, and sometimes `textViews`) from `es.zalvivo.webel.domain.payments.payment`. The tests call `SignIn.startBackend()`, then `SignIn.asUser(app, email)`. They press buttons with `SignIn.tap(...)`, poll with `SignIn.until { ... }`, and reach the stub backend through `SignIn.call(method, path, body, SignIn.token(app))`. The object was probably written for one payments test, and later tests in iban, minimum price, my codes, my payment methods and event details copied it. The result is a cross-package dependency that misleads, and a name that only describes one of its several jobs.

I plan to put the harness in the root test package as `AppRun`, with `latestDialogTexts` and `textViews` as top-level functions next to it. Its calls should read as what they do: `startBackend()`, `signIn(email)`, `click(view)`, `waitFor { cond }`, `runDue()`, `call(...)`, and a `token()` that takes no context. I'll drop the `app` parameter because the harness can get the application itself, so callers no longer repeat it. I could have just moved `SignIn` unchanged, but then `until { true }` stays cryptic. Several tests use it only to flush the main looper after a click and then assert on dialogs, errors or started activities. A named `runDue()` states that intent and keeps anyone from "fixing" the condition into a real wait.

The edge cases are in those flush-only spots. In IbanTest's malformed-IBAN case, MinimumPriceTest's out-of-range and high-price cases, MyCodesTest's unverified-phone case, and MyPaymentMethodsTest's empty-list button, the assertions expect the UI to have handled the click and no more. `runDue()` must keep the exact behaviour of `until { true }`: run the pending tasks once and return, without waiting for backend responses. Otherwise the "nothing is sent" assertions could change meaning. `waitFor` has to keep the polling semantics `until` had. Also, `token()` must still return the token of whoever signed in last, because assertions like the stored bank account lookup depend on it.

Every test that imported from the payments package has to be updated: the ones above, EventDetailsTest, and probably more I still need to grep for, including the payments tests themselves. After that the old `SignIn` object and its helper functions can be deleted so nothing keeps using them. `StubBackend.stop()` in the `@After` methods stays as it is.

No new behaviour needs testing. The existing suites are the check: IbanTest should still store "ES912100 0418 4502 0005 1332" without `additionalInfo` and return a `BankAccount`, and MinimumPriceTest should still store 2500 and 4000 cents. If every migrated test passes with the same assertions, the move kept the behaviour intact.